The story wall activity does not build. It refers to nested types such as the emotion type, story type, message content type, message-get type and request result through names like EmotionMessage$Type, and those names do not resolve to the nested types. Its emotion-reply path also calls SendReplyManager's send, which no longer matches the manager's entry point for queuing replies. Other wall activities are being brought in line at the same time. The activity should compile and behave exactly as it does now: same menu hiding, same reply sent, same sync requests.

Right now this activity imports EmotionMessage$Type, Story$Type, TopicMessageObject$ContentType, RequestParam$MsgGetType and RequestThread$RequestResult as if each were a top-level class. It uses those names in sendEmotion's signature, in the cast of msg.obj in the handler, in the batch-count check, in the two story-type checks around the owner's title button and cover click listener, and where syncParam.mGetType is set to GET_OLD or GET_NEW. These are nested types of their outer classes. Java source reaches a nested type through Outer.Inner, so none of these identifiers resolves and the file fails before it does anything.

The fix is to import the outer classes (EmotionMessage, Story, RequestParam, RequestThread) and qualify each use as EmotionMessage.Type, Story.Type, TopicMessageObject.ContentType, RequestParam.MsgGetType and RequestThread.RequestResult. TopicMessageObject is already imported as a top-level class, so its dedicated ContentType import can simply go. I could import each nested type directly, for example import ...EmotionMessage.Type. But Story.Type and EmotionMessage.Type would then both be plain "Type" and clash, so qualifying through the outer class is the consistent choice. The sibling wall activities are being rewritten the same way, which keeps the style uniform.

The second problem is the call SendReplyManager.getInstance().send(activity.replyParam). The other activities also change their calls, from send or sendReply, to enqueue. So the manager's public entry point is now probably enqueue, and it queues the SendReplyParam. I'll call enqueue here with the same replyParam. I still need to check SendReplyManager to confirm that enqueue takes a SendReplyParam and that no plain send remains that this file should keep using.

Behaviour has to stay identical. In sendEmotion the menu is hidden and its cover set to GONE on every tap. The menu's topic message is cleared before the reply is built. replyParam.emotion is called with the type, wall owner and topic message id. The messages list is refilled in place because the adapter and list view hold that same instance. None of that changes, and only the manager call and the parameter's type spelling differ. In the handler, a message under registration 29 is still cast to the request result, and a StoryObject attachment still replaces the story. The batch-count decrement still skips BATCH_STORY_MESSAGE items and only adds extras when the new count is not negative. The owner checks still exclude Story.Type.MUSIC. Enum comparisons with != keep working because the constants are the same objects, only named differently.

Other code also has to line up. Every caller of the static sendEmotion, probably the emotion menu's click listeners, has to pass EmotionMessage.Type. If any of them still spells the type with a dollar sign, it breaks the same way. The remaining files that still use the old forms should be swept together with this one so the build is clean as a whole. I should also look at whether any other place in this activity uses a nested type that I haven't touched.

For testing, the first check is simply that the activity compiles. After that, a test that drives sendEmotion with a topic message whose current emotion differs from the chosen one should confirm two things: the manager receives exactly one queued reply carrying the right type, owner and message id, and the menu's topic message is null afterwards. Choosing the emotion already set should queue nothing but still hide the menu and cover. A sync test should confirm the first request uses GET_NEW with timestamp 0, and loading older messages uses GET_OLD.